Every network callback that hits an auth failure opens the login popup with a hand-typed "auth_error" string as its dialog type. One mistyped copy would quietly open a popup that the dialog code doesn't recognize. The dialog type should come from one shared definition that the compiler checks.

Today ChatClearCallback handles ServerApiConst.RESULT_AUTH_FAIL by calling activity.showDefaultPopup with the literal "auth_error", plus the alarm title, the login_noti message and an OK button. The same literal appears in many sibling callbacks, through both showDefaultPopup and showTextPopup. Whatever code switches on that type string has to match every copy exactly, and nothing enforces that. I'll point every caller at a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP. CustomDialog is where the dialog types belong, so a per-callback constant or a ServerApiConst entry would be the wrong home.

The constant's value has to stay exactly "auth_error". Otherwise whatever code compares the type strings will stop recognizing it, and I still need to check those comparison sites. Each file needs the CustomDialog import. The swap is mechanical, so the arguments and the return-or-continue flow stay the same in every callback. A test should confirm that an auth-fail response still opens the login popup with the same type string as before.